The playlist candidate bottom sheet still gets its data sources through a generic service locator and loosely typed fields. It also builds the shared playlist editor view model through a separate factory helper whose argument is unclear. The playlist editor page is moving to the social profile and my-list repositories. Because the sheet shares the same activity-scoped view model, both screens need to build it the same way and from the same repositories. The sheet should use those repositories directly, and a value set before the sheet is created (for example by a test) should be kept.

Right now `PlaylistCandidateFragment` gets `PlaylistEditorViewModel` through `activityViewModels` with `PlaylistViewModelFactoryProducer(this, 1)`. It is unclear from here what that helper does with the fragment and the `1`. The fragment also keeps a `serviceLocator` reference and two nullable fields, `contentPool` and `userPreferences`, typed as `GenericFeatureContentPoolContract` and `DispatcherHolder`. In `onCreate`, each field is filled only if it is still null, by casting `serviceLocator.get(...)`. The editor fragment is switching to `SocialProfileRepository` and `MyListRepository` and to an inline `ViewModelProvider.Factory`. That leaves the sheet as the odd one out, even though both screens share one activity-scoped view model.

I will replace the two fields with `socialProfileRepository` and `myListRepository`. I keep the existing rule: a value set before `onCreate` stays, and a null field is filled from `SocialProfileRepositoryInjector.getDependency(...)`. For the view model, I would rather write an inline factory that builds `PlaylistEditorViewModel(socialProfileRepository, myListRepository)` than keep the producer helper. The inline version says exactly which dependencies go in and matches what the editor does. The service locator reference and its imports can then go.

The tricky part is timing. `activityViewModels` is lazy, and the factory lambda runs only when the view model is first created in the activity's store. If it ever runs before `onCreate` has filled the fields, a null field must not reach the constructor. So the factory falls back to the injector for each field that is still null, using the same rule `onCreate` uses. A second point: the view model is scoped to the activity. When the editor page has already created it, this factory never runs, and the sheet simply gets that instance. That is why both screens must pass in the same repositories.

Other code probably still needs a look. Anything that sets `contentPool` or `userPreferences` on this fragment from outside needs updating. `PlaylistLifecycleObserver` may read those fields, so it should be checked. The producer helper may have no callers left once the sheet stops using it.

A test should cover three things:
- Repositories set before `onCreate` survive and are the ones handed to the view model.
- Null fields are filled from the injector.
- When the editor page and the sheet both ask for the view model within one activity, they get the same instance.